The SharedPrefs helpers carry stray "2" suffixes: getInt2, putInt2 and remove2. The names read oddly, and callers have to remember them. Rename them to the plain getInt, putInt and remove, and update every caller. Nothing should change in how preferences are stored or read.

SharedPrefs exposes getInt2, putInt2 and remove2. Each is a thin wrapper over prefs(), with apply() for the writes. The suffix has no meaning I can find, and it makes call sites in SettingActivity, AboutActivity, PolicyDialog, UpdateHelper, UpdateDialog, IgnoreUpdateListener and SearchActivity harder to read. I'm renaming the methods rather than adding aliases. Aliases would leave two names for the same thing. The rename does not touch any key string, including "LATEST_VERSION_CODE", KEY_POLICY_AGREED and "KEY_SEARCH_HISTORY". So stored values and the badge rule stay as they are: the badge shows only when the installed version code is greater than 0 and lower than the stored one.

The new names must not clash with existing overloads. SharedPrefs already has a put(key, value) helper, so I need to confirm the signatures stay distinct. In SearchActivity, onSuccess2 also becomes onSuccess. That method carries @Override, so the callback interface it implements has to be renamed to match. I still need to check the other implementers of that interface. Compiling the project is the main check. A small test should confirm that putInt followed by getInt round-trips a value, and that remove brings back the default.